Normalizing a constraint system that uses floord, ceild or mod gives wrong linear systems. The upper bound placed on a division variable has its sign flipped, so x ≥ 4·d + 3 comes out instead of x ≤ 4·d + 3. Ceild is rounded wrongly. A mod that appears twice does not reliably keep one variable. Normalization also changes the caller's own constraints, and a non-linear-typed copy can be dropped with only a printout. I want normalize to return a correct linear system and leave the input system exactly as it was, because callers reuse that system afterwards.

Normalize replaces each floord, ceild and mod by a fresh existential variable and adds side constraints. The helper addDivRangeConstraint is meant to encode d = floord(c, k) as k·d ≤ c ≤ k·d + k − 1. The lower half is right: k·d − c ≤ 0. The upper half is built as (k·d + (k − 1)) − c ≤ 0. That says c ≥ k·d + k − 1, which is the wrong direction, and it makes most systems infeasible or wrong. I am swapping the operands of the subtraction so the constraint becomes c − k·d − (k − 1) ≤ 0, and I am fixing the comment to match.

Ceild reuses that helper on the bare operand and then substitutes the node with ivar + (k − 1). That is not ceild: for c = 4 and k = 4 it gives 1 + 3 = 4. The clean identity is ceild(c, k) = floord(c + k − 1, k). So I pass object.getExpr() plus k − 1 to the range helper and substitute the node with the plain variable. This also keeps the existing registration keyed on the ceild object, so a repeated ceild still finds its variable. For x and k = 4, a test should pin down the lower bound as 4·d − x − 3 ≤ 0 and the upper bound as x − 4·d ≤ 0, next to the floord case of 4·d − x ≤ 0 and x − 4·d − 3 ≤ 0.

In the mod case, after it registers newVarDiv against a fresh floord(child, k), the code calls registerExistentialVariable("div_" + k, object) a second time. That registers the mod node itself under a div name. It probably creates a stray variable, or it overwrites the mapping that should send a later identical mod to the same mod variable. The call serves no purpose, so I remove it. A test with two constraints that share mod(x, 4) should show exactly one mod variable and one div variable in the output.

The caller's system also changes under it. The fixpoint loop seeds previous with system.getConstraints() itself, and the rewrites call substituteWith in place, so the input's trees get changed. I am seeding the list with EcoreUtil.copyAll of those constraints instead. A test should compare the system's toString before and after normalize. The already-linear branch casts c.copy() to IntLinearConstraint, and when the copy is a general constraint that happens to be linear it swallows the ClassCastException and only prints. Converting through IntegerExpressionUserFactory.linConstraint avoids losing such constraints. A case like 2·x ≥ 0 should come out as "2*x >= 0".

This depends on the simplifier no longer changing the trees it is given. I am making that change in IntExpressionAdapter: reduction nodes get copied before their terms are replaced, and a div copy takes the rewritten operand and not the original one. Otherwise the defensive copies here would not be enough. Existential variable names carry a counter, so the tests should strip the digits before comparing strings.